The single-argument file readers, getFileASCII(nameFile) and getFileASCIIEncoding(nameFile, encoding), always join lines with one fixed class-wide separator. Callers want a separator that each Ftp_old instance can set once, so that these short overloads use it without passing it on every call.

Today the convenience overloads getFileASCII(nameFile) and getFileASCIIEncoding(nameFile, encoding) forward to their fuller versions with the constant SEPORATOR. That is the only default they can give, so an instance cannot change how these two overloads join the lines they read. I want the default to come from per-instance state, read as a field named seporator. The callers who already pass a separator explicitly keep working as before. Putting the lookup in the delegating overloads is enough, because the three-argument and two-argument versions already take the separator as a parameter.

In those two overloads there is no local or parameter called seporator, so the name resolves to the instance field. In the fuller overloads the parameter of the same name shadows the field, which is what I intend. The field probably needs a declaration and an initial value equal to the old constant so that current behaviour does not change. I need to check its setter or constructor, whether SEPORATOR is still used anywhere else, and the related files that change with this. A test should confirm that the default output matches the old result and that a changed separator shows up in both short overloads.